The Retrofit call variables in CommentActivity are all named `addWorkCall`, even where they post a comment, delete a comment, delete a sub-comment or load the comment list. The callback parameters reuse the same name, so each one shadows the local variable of the same name. This looks copied from another screen and makes the code confusing to read and debug, since every request looks like an "add work" request. Each call variable should be named for the request it makes, and the callback parameters should have a plain, non-shadowing name. Behaviour must not change.

CommentActivity sends four network requests through `ApiClient.getInstance(this).getApiService()`: `addComment`, `deleteComment`, `deleteSubComment` and `getComments`. Each builds a JsonObject with fields such as SchoolId, StudentId, LoggedInId and UserTypeId, puts the resulting `Call<JsonObject>` in a local named `addWorkCall`, and enqueues an anonymous `Callback<JsonObject>`. In each `onResponse` and `onFailure`, the first parameter is also named `addWorkCall`.

There is no functional bug. The issue is naming. `addWorkCall` says nothing about comments and is probably left over from a screen that adds work or homework. Reading the delete or load paths, a maintainer sees "addWork" and has to check which service method is really being called. The callback parameter with the same name as the enclosing local makes it worse: inside the callback, `addWorkCall` is the parameter, not the outer variable. Both happen to be the same object today, but the code gives no clear signal of that.

I'll rename each local for its request: `addCommentCall`, `deleteCommentCall`, `deleteSubCommentCall` and `loadCommentsCall`. In every `onResponse` and `onFailure` I'll rename the first parameter to `call`, the usual Retrofit convention, so it no longer shadows anything. I considered moving the repeated callback boilerplate into one shared helper, since the four blocks look alike, especially their `onFailure` handlers that dismiss `loadingDialog` and show the `not_responding` toast. I'm not doing that. The `onResponse` bodies differ, and the load path also calls `mSwipeLayout.setRefreshing(false)` on failure. Combining them would be a behaviour-affecting refactor, which this naming cleanup should not be.

For edge cases, I need to check that nothing inside the callbacks uses the parameter by its old name, such as `addWorkCall.cancel()` or `addWorkCall.request()`. If anything does, it has to move to `call` so it keeps pointing at the same object. Inside the callbacks there is also an inner `jsonObject1` next to the outer `jsonObject`. I'm leaving those names alone to keep this change narrow. The method signatures still satisfy the `Callback` interface, because Java only matches on parameter types, not names, and the `@NonNull` annotations stay as they are.

Nothing outside this file should need to change. The renamed names are method-local, and the ApiService methods `addComment`, `deleteComment`, `deleteSubComment` and `getComments` keep their names. Other activities that copied the same `addWorkCall` pattern might deserve the same cleanup, but that needs a separate look and isn't part of this task.

Since this is a pure rename, a test should confirm that behaviour stays the same. Posting a comment, deleting a comment, deleting a sub-comment and refreshing the list should each still send the same request body. On failure, each should still dismiss the loading dialog and show the `not_responding` toast, and the refresh spinner should stop after a failed load. A successful compile plus a quick manual run of each path on the comment screen is probably enough, since no logic moves.